The home screen's recent-access preview is only tested for the case where an app has accessed health data recently. Nothing checks what it shows when there has been no access in the last day. We want a test that confirms the preview then shows a single "No entries" placeholder, so a regression there gets caught.

RecentAccessHomeTest already launches RootActivity with a launcher intent through Robolectric, waits with AppStart.settle(), and checks the app_title inside home_recent_access_container for a seeded access by com.example.steps. The other case, where there are no recent accesses, has no coverage. I add a sibling test that launches the same way but seeds nothing. Probably the default state means no access in the last day, but I still need to confirm that no earlier setup in this class leaks state between tests.

I do not want to look up one view ID as the existing test does. I would rather assert the full set of visible text under the container, so that a stray app row would also fail the test. DataAndAccessTest.texts(view, list) seems to already gather TextView text recursively into a list, and reusing it beats writing a second walker. That needs imports for it and ArrayList. The placeholder text comes from the layout, not from code, and I note that in a comment. The test should pin down that the result is exactly ["No entries"].